Our msgpack templates, including TagBundleTemplate, extend the raw AbstractTemplate and take and return plain Object, casting inside read and write. That causes raw-type warnings and hides type mismatches until runtime. They should be properly typed to the class each one serializes.

Right now TagBundleTemplate extends the raw AbstractTemplate. Its read(Unpacker, Object, boolean) casts the incoming object to TagBundle and returns Object. Its write(Packer, Object, boolean) casts to TagBundle before calling writeTagBundle. The typed helpers readTagBundle and writeTagBundle already exist, so the Object-typed overrides are only thin, unchecked shims. If any caller passes the wrong type, it surfaces as a ClassCastException inside the template, not as a compile error. I will parameterize the class as AbstractTemplate<TagBundle>. Then read and write take and return TagBundle directly, and the casts go away.

I am keeping the typed helper methods instead of folding them into the overrides. That keeps the change small and leaves any direct callers untouched. The serialized layout stays exactly as it is: a 3-element array of version, title and tags as a string list, still built with the existing stringListTemplate. The same pattern needs applying across the sibling templates, such as JobInfoTemplate, MessageTemplate and SessionTemplate. Registration sites that hand these templates to msgpack probably still need a look for raw-type usage. A round-trip test on TagBundle should confirm that the fields are preserved and that the array layout is unchanged.